The multi-selector breaks down when the list has a favourites section but no all-items section. If the user deselects a favourite, it does not come back into the list. When the list holds only the header and the favourites title, checking for an empty favourites section runs past the end of the rows. And when the presenter falls back to the full row list, items that are already selected still show as selectable, an empty favourites title can remain, and the selected-items header is stale. The list should stay consistent in these cases.

When a value is deselected, the presenter only puts it back into the rows in the branch that uses findAllTitleIndex. That branch sorts the slice between index 2 and the all-items title. If there is no all-items title and the value is in favouriteSet, nothing happens, so the favourite disappears. I want a second case for this. If rows is shorter than 2, I recreate the favourites title (view type 2) at index 1. Then I append the value as a common row (type 4) and sort from index 2 to the end with TypedValueComparator. With no all-items title below, the favourites run to the end of the list, so that bound is correct.

hasFavouriteSection reads rows.get(2) without checking the size. When only the header and favourites title are present, that throws. I add a size < 3 check before it, which treats a bare title as empty, and I fix the comment to say it needs two entries.

In the fallback branch, this.rows is currently assigned straight from allRows. allRows probably predates the current selection, so it can still contain selected items. I remove every type-4 SelectorItemRow whose value isSelected. If that leaves the favourites title at index 1 followed by nothing or by a type-3 row, I drop the title. Then I replace index 0 with a fresh SelectedItemsRow built from selectedItems and singleSelection. I filter allRows in place instead of copying it, because rows is meant to become that list anyway.

Tests should cover deselecting a favourite with no all-items title, including the case where the title has to be recreated. They should check hasFavouriteSection on a two-row list, and check that the fallback hides selected items, drops the empty title and refreshes the header.